Callers of the API layer check for the data-parse failure by comparing against the bare literal -101. In this cover-photo screen the same check appears in three error handlers. The producing side also uses bare -101 and -100. A magic number spread across activities is easy to get wrong and hard to change. Callers should refer to the parse-failure code by a shared, named definition so producer and consumers stay in step.

Today SetCoverPhoActivity's failure callbacks branch on the error code. For -1 they toast a network message, and for -101 they toast "数据解析失败". Any other code shows the server's message. The -101 value is produced in ApiHelper when parsing the envelope or the data fails, and it is passed through describeErrorCode. UserApi's upload paths report it too. Nothing ties the consumer's -101 to the producer's -101 except that both sides type the same number. I want a named constant on BaseResponse, CODE_DATA_ERROR, for the parse failure, and CODE_REQUEST_FAILED for -100. BaseResponse already owns describeErrorCode, so the codes belong there, not in ApiHelper or in a per-activity constant.

In this file I import BaseResponse and replace the three -101 comparisons. The -1 transport check stays a literal, because the change introduces no constant for it. The constant must equal -101 exactly, or the toasts silently change. The same replacement goes into the memo-sound and cover-video activities and into the ApiHelper and UserApi producers and comments. A test should check that a malformed body reaches onFail with CODE_DATA_ERROR, and that this value still equals -101.